The dialect classes and their callers talk through bare magic integers. getErrorCode returns 0 for "object already exists", and getCommandSQL is asked for 0 or 1 to mean substring or concatenation. Nobody can tell what these numbers mean or keep them consistent across dialects. The codes should carry meaningful names shared by every dialect and caller.

In OracleDialect, getErrorCode maps vendor code 955 to 0 and logs everything else as -1. getCommandSQL switches on 0 for "SUBSTR" and 1 for "+", and throws for anything else. SQLServerDialect and MySQLDialect repeat the same 0/1 switch and the same 0 for their "already exists" code, 2714. Concat and SubString call getCommandSQL with literal 1 and 0. The meaning lives only in comments, so a dialect or caller could easily drift. I will give these values named constants on the Dialect base class, SQL_EXISTING_OBJECT, SUBSTRING and CONCAT, and use them in every switch and call site. An enum would be stronger, but it would change the int signatures. Constants keep the API as it is.

The constants have to keep the values 0 and 1 so nothing else changes. SUBSTRING and CONCAT must be compile-time constants to work as case labels. I am leaving the -1 fallback alone. Any code that compares getErrorCode's result against a literal 0 still needs a look. A test should check that Oracle's getCommandSQL(Dialect.SUBSTRING) gives "SUBSTR", that CONCAT gives "+", that an unknown command throws, and that getErrorCode(955) equals SQL_EXISTING_OBJECT.